Screens that set up a DzhHeader call it in different ways: init, initHeader and create. They also open other screens through a startActivity(Class, Bundle) helper that reads like Android's own startActivity. The calls should use one header-setup name and one screen-launch name so callers are consistent.

Right now VoteCodeChoice wires up its title header with titleHeader.init(this, this) in initData. When a vote code is picked, the click handler packs "votecode" and "num" into a Bundle and calls startActivity(VoteScreen.class, b). Other screens reach the same header call through initHeader or create. The launch helper shares a name with the framework method, so it is easy to confuse with Android's Intent-based overloads. The common base class is moving to setup for the header and startScreen for launching, so this file has to follow or it will no longer compile.

I am only renaming the two calls. The arguments stay the same, the bundle contents stay the same, and the missing null check on getExtras() is left as it is. The base-class helper and the DzhHeader method probably take the new names elsewhere, and that still needs a look. A test should confirm that picking a code still opens VoteScreen with the same votecode and num extras.